When the platform tells a device that its user has left an area (electronic fence) group, the app is meant to move the user into some other group. Today it can put the user straight back into the group they just left, when that group comes first among the joinable groups, so the home screen keeps showing it. After an area-leave notice, the user should end up in a different group, and the home screen should show that group's name. This matters because staying in the old area's group means the user keeps talking and listening in the wrong group.

In ElectronicFenceReceiver, the handler for leaving an area group walks PocHelper.get().getGroupList() and tries each entry in turn. It passes over only groups whose type is 4 and stops at the first one where joinGroup returns EChatStatusCode.SUCCESS. The groupId from the broadcast's data, which names the group being left, is never compared against the entries. So when that group is the first non-type-4 group in the list, the loop rejoins it and nothing visibly changes.

The smallest fix is to add a second skip condition in the same loop: pass over any group whose gid equals groupId. I could remove the group from a copied list first or sort the list, but the loop already has a skip test, and widening that test keeps the join order and the stop-on-success behaviour as they are. One edge case remains. If every group besides the one being left has type 4, the loop now joins nothing. I have not decided what should happen then, and it still needs a look rather than being left as a silent no-op.

StartTest should pin this down end to end. After login the home screen shows Team-A. I send the receiver's action with the default category and a json extra of serviceType "region", type "2", uid 1001 and groupId 2001, which is the group being left. The receiver's work probably runs after a delay, so I advance the main looper clock before waiting for tv_group_name to read Team-B. The existing group-list check joined 2002 to reach Team-B. That would no longer change the screen, so it now joins 2001 and expects Team-A back.